In the TTS synthesizer listener, the local variable that holds the end of the spoken-text highlight range is named `start`, although the comment above it describes it as the end of the range. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

When `reader.ttsRequestIndex` differs from `index`, or `reader.firstLayout` is set, the listener computes `endPos - beginPos + index`. The comment right above it says this value is the end of the range (index 100, beginPos 5, endPos 25 gives 120). The value goes to `contentDisplayView.setSpeakHighlight` as the third argument, after `index` twice. Calling it `start` contradicts the comment and the position it is passed in. A later reader could reasonably treat it as a start offset and break the highlight.

I only rename the local to `end` and update its single use. The arithmetic, the argument order and the `BookReader.hasStarted` flag all stay the same, so behaviour is identical. There is no new edge case and nothing to test beyond confirming that the highlight range still comes out as before. The variable is local to this branch, so no other code needs to change.